The class in the maps marker package called DepthMapRenderer is misnamed. It does not render depth maps. It keeps a single marker reference, runs the naming dialog around placing a marker, exposes a callback for marker info clicks, and applies marker icons. It is also used on the saved-places map, which has nothing to do with depth. The class should be renamed to reflect that it manages markers, and every user should be updated so the build stays consistent.

The class's own doc comment says it keeps at most one marker reference and runs the naming dialog from placeMarkerAt, ignoring map taps while that dialog is open. That describes marker management, not rendering depth maps. The name DepthMapRenderer makes readers expect contour or depth drawing, and that is confusing in MyPlacesMapFragment and EditMyPlaceActivity, which only deal with saved places. I'm renaming it to MarkerController, which says what it actually does.

This is a pure rename, so no behaviour should change. In this fragment four things change: the import, the implemented nested interface (which becomes MarkerController.MarkerCallback), the declared type of the mapRenderer field, and the construction in the setup code. I'm leaving the field name mapRenderer alone. Renaming it would be cleaner, but it would spread into detachMapRenderer and any other places that use the field, and I'd rather keep this change to the type.

Other files have to move at the same time, or nothing compiles. DepthMapActivity needs its import, its implements clause and its mapDrawer field updated. MyPlacesMapFragment needs the same. MarkerInfoClickListener declares its callback field and constructor parameter with the nested type. EditMyPlaceActivity calls the static applyMarkerIcon. After the edits I'll search the project for any leftover reference, probably in layouts, ProGuard rules or tests. No new tests are needed beyond a clean build and the existing marker flows still working.